The dataset modeling code in DataSetModeler is cluttered with explicit casts on every call to the meta object repository's save method and when reading the first logical model from a domain. These casts are noise. They trigger redundant-cast warnings and make the save-and-reassign flow harder to read. They also hide the fact that the types already line up. Please clean them up so the code relies on the declared types. Behaviour must not change: the same objects are saved, reassigned and attached in the same order.

Today, every place in this class that persists a meta object reassigns the result with a downcast: the domain, the logical model, the physical model, physical and logical tables, categories and business objects. The code that picks an existing logical model also casts the result of domain.getLogicalModels().get(0) to LogicalModel. Each cast names the same type as the variable it is assigned to. Since nothing else changes alongside this cleanup, metaObjectRepository.save probably already returns the type of its argument, and getLogicalModels probably already returns a typed list. If so, the casts add nothing, and tools flag them as redundant. I should still confirm both signatures before relying on them.

The need is purely readability and warning hygiene. The save-and-reassign pattern matters here, because the comments explain that the domain is saved first so the physical and logical models point at the stored domain, and that a category is saved before it is attached. With a cast in front of every save, that ordering logic is harder to scan. Dropping the casts lets the reassignments read as what they are.

I am leaving the cast on cat.getParent() into a Category in place. That getter presumably returns a more general parent type, so that cast is a real narrowing and not a redundant one. Removing it would either fail to compile or require widening the bo variable, which is a different change. More broadly, I am not touching the repository or the domain model. Making them generic is out of scope, and the absence of any other change suggests they already are. The goal is the smallest edit that removes the noise.

The edge case to think about is whether removing a cast could change which overload or which type is inferred. Each save result is assigned straight back to a variable of the same declared type: domain, logicalModel, physicalModel, physicalTable, logicalTable, category, businessObject and bo. So the inferred type is pinned by the target, and the argument already has that type. The same holds for get(0) assigned to logicalModel. If the save signature turns out to return a wider type, compilation fails loudly rather than changing behaviour, so there is no silent risk. Nothing else has to change in other files.

On testing, this is a no-op at runtime. The existing behaviour worth pinning is the save ordering and reassignment the comments describe. When a new dataset domain is created, the saved domain should be the one the physical and logical models reference, and the logical model should be added to the domain after its save. On reuse, the first existing logical model should be picked. When tables are removed, the deleted logical and physical tables should be gone and their models re-saved. A test that builds a domain, adds and removes a table, and checks the stored objects and their parent links would confirm nothing shifted. Beyond that, a clean compile with no redundant-cast warnings in this class is the main check.